On the meetup requests screen, the switch that controls whether a meetup receives requests gives no feedback when the server call fails. The switch stays in its new position even though nothing changed on the server, so it shows the wrong state and the user has no idea the action failed. Separately, when loading the next page of requesters fails, the page counter has already moved ahead and stays there, so the next scroll skips a page. The switch should snap back with a short message when a call fails, and a failed page load should not skip any results.

Right now the SwitchButton listener in MeetupRequestsListActivity calls startMeetupRequests when checked, and the hide call when unchecked. Both failure callbacks are empty, and the comment above says outright that results and errors are ignored. After a network error the switch therefore shows a state the server doesn't have. In requestLastKnownLocation, page++ runs before getUsersRequestedToMeetup, and the failure callback does nothing. The comment says the page is never restored, so one failed request means that page is never fetched again.

For the switch, I'll set it back to its previous value, which is !isChecked captured in the lambda, and show a Toast. The catch is that calling setChecked fires the same OnCheckedChangeListener. That would start the opposite API call and could bounce back and forth on repeated errors. I considered removing the listener, setting the value, and reattaching it. But the listener is an inline lambda, so I'd have to pull it into a field. A simple boolean guard, revertingSwitch, is less intrusive: set it true, call setChecked, set it false, and have the listener return early while it's set. This depends on setChecked calling the listener synchronously. It probably does for SwitchButton, but I should confirm, since a deferred callback would slip past the guard. Retrofit's Callback runs on the main thread, so the flag and the Toast need no extra thread handling. Both failure paths share one helper so the behavior stays identical, and I'll update the comment.

For paging, decrementing page in failure is the smallest fix. It keeps the existing order of incrementing first. The next scroll then asks for the same page again. If the endless scroll listener can start overlapping loads, a decrement could still interleave badly. That isn't handled here and may need a look at EndlessScrollListener.

Tests should cover four things. A failure in either direction puts the switch back and shows the message. The revert does not start a second API call. A success leaves the switch where the user put it. A failed page fetch followed by another scroll requests the same page number, not the next one.